VrViewingWindowConfigSerializer does not follow the kotlinx.serialization contract when it decides whether to write fields that hold their default values. It asks the encoder whether to encode a default without saying which element is meant. Encoders that decide per property therefore cannot choose field by field for maxPitch, maxYaw, minPitch and minYaw. Each field's default check should identify that field, so format-level and per-element default policies both work.

The serialize method writes four double fields: maxPitch, maxYaw, minPitch and minYaw, at element indices 0 through 3. It skips each one when it equals its default, which is 90, 360, -90 and 0, unless the encoder asks for defaults. That query, shouldEncodeElementDefault, is called with only the descriptor. The CompositeEncoder method takes the descriptor plus the element index, so this call does not match that signature. Even if some one-argument form resolves, the encoder cannot tell which property it is being asked about. An encoder that keeps defaults for some elements but not others would get one answer for all four.

The fix is to pass each element's index, 0 through 3, matching the index already given to the encodeDoubleElement call in the same block. I keep the Double.compare checks as they are. They already handle the float-to-double cast exactly, and they treat -0.0 as different from 0.0, so a minYaw of -0.0 is still written, as the existing comment says. The deserializer side probably needs no change, but I should check that it reads the same indices. A test should encode with an encoder that returns a different answer per index for shouldEncodeElementDefault. It should confirm that exactly the requested default fields appear. It should also confirm that non-default values such as maxPitch 45.0 are always written.